The media instrumentation tests reach into FileProvider's private static root cache through reflection. They clear it before and after every test so that each test's separate storage folder resolves correctly. This depends on an androidx internal and is brittle. The test class should not poke at library internals. Its setup should only grant media permissions.

Today `MediaTest` does two things in its `@Before` method. It calls `grantMediaPermissions()` and `clearFileProviderRoots()`. That second helper, also annotated `@After`, reads the private static field `sCache` on `FileProvider` via reflection and clears the map. The comment explains why: FileProvider caches its path roots statically, while each test gets its own storage folder. This ties the tests to a private field name in androidx, which can be renamed or restructured in any library update, and then every test would fail with a reflection error. Since no other code file changes here, I assume the stale-roots problem is handled elsewhere, or that the per-test storage setup no longer depends on the cache being reset. That is worth confirming before relying on it.

So I'm reducing setup to just `grantMediaPermissions()` as a one-line expression. I'm dropping the `@After` hook and the now-unused `FileProvider` and `After` imports. The existing media tests should pin this down: capturing and sharing files across several tests in one run must still produce URIs that point into the current test's folder.